The string helper `StringUtils2` and its `isValid` check are being replaced across the app by `StringHelper.hasText`. The super-partner intro screen still imports and calls the old helper. It needs to move to the new helper so the old class can go away, and the agent-count label must behave exactly as it does now.

Right now `SuperPartnerIntroduceActivity` imports `com.renbelix.qmtk.Tools.StringUtils2`. When the agent-count response comes back with result code "8888", it calls `StringUtils2.isValid(body, false)`. Only if that returns true does it put the body into `tvAgentNum`. Otherwise the label keeps whatever text the layout gave it. Other screens, such as `MyTeamActivity`, `TodayFSListType` and `MyFragment`, are switching the same call to `StringHelper.hasText` with the same `false` second argument. Once `StringUtils2` disappears, this file would stop compiling.

So I swap the import for `com.renbelix.qmtk.Tools.StringHelper` and replace the one call, keeping both arguments. I don't inline a null or empty check. That would risk drifting from whatever the `false` flag means in the shared helper, and every other caller goes through it. Before relying on the swap, I still need to confirm that `hasText` matches `isValid` for null, empty and whitespace-only bodies. A test should check that a valid body sets the label and that an invalid one leaves it unchanged.